The device registration message reads the app's personal data (name, email, department) as a key-info structure, even though it is the same user data that other messages carry. It should be exposed as proper user data, consistent with the user-data messages, and be reachable under a clear accessor.

Right now DeviceRegistration parses the optional sequence that follows deviceType with PublicKeyInfo, stores it in publicKeyInfo, and hands it out through getPublicKeyInfo(). That sequence is the app's personal data: field count, first name, last name, email, department. UserDataMessage and the new UserDataResponse read the same structure, and they are being moved to a dedicated UserData type. For consistency, DeviceRegistration should parse that sequence with UserData too.

I keep the field name and getPublicKeyInfo() so existing callers still compile, changing only the return type. I also add getUserData(), which returns the same object, so new code has an accurate name. Callers that rely on the PublicKeyInfo type still need a look. Parsing keeps its existing rules. A count that is not an integer, or a field that is not UTF8, still raises ParseException. Trailing fields the sender leaves out come back as null. A test should decode a registration that carries a short field list and check that both getters return the same values.